The ways evaluation for tumbling scans each reel twice, counting the symbol once for the loop condition and again for the multiplication. Scatter evaluation also repeats the same per-reel symbol-counting logic inline. Each reel should be counted once, and that one counting routine should be shared.

In evaluateForTumbling, the while loop calls count(window[reels], symbol) to check that the reel holds the symbol, then calls count again on the same reel to multiply into ways, incrementing reels inside that second call. That doubles the scans per reel, and the side effect hidden in the argument is easy to misread. I'll capture the result of the first call in a local, found, assigned within the condition. Then I'll multiply by found and increment reels as its own statement in a braced body. Behaviour stays the same: the loop still stops at the first reel with zero matches or at window.length, and ways and reels come out as before.

ScattersEvaluation has its own nested loop comparing each byte to bonusSymbol, which duplicates count. I'll drop the private modifier from count so it becomes package-visible. ScattersEvaluation can then call WaysEvaluation.count per reel, probably from the same package. Tests should pin down ways and reel counts for tumbling windows, including a symbol absent from the first reel, and scatter totals spread across several reels.